The test sayDetailsLastCommentDeletedLeavesNone opens SayDetailsActivity for the blog titled "城市公园新增健身步道". That post probably does not fit the scenario the test name describes. The test should target a post whose comment setup matches, so that deleting the last comment really leaves none.

The test logs in as "13900000106" and looks up a blog by title through the blog helper. It launches SayDetailsActivity with that blog's "uid", clicks sayDetailsLayout and then works with the latest dialog. The name promises that deleting the last comment leaves none. That only holds if the chosen post is in the right state, probably with exactly one comment that this user may delete. The current title, "城市公园新增健身步道", most likely points at a post whose fixture data does not match, perhaps because it has more comments or is also used by other tests in this class.

The smallest fix is to change only the title lookup to "全市重点项目建设稳步推进", which I expect fits the scenario. The rest of the test stays as it is. Changing the fixtures themselves could break other tests that depend on them, so I would rather not. I still need to confirm in the fixture data that this post exists, has a single comment this user can delete, and that the final assertion, which checks for an empty comment list, still holds.